The schedule fragment and its sibling screens are hard to read and maintain. Portuguese and Spanish text, such as toast messages and the "español" language check, is written as \u escape sequences instead of readable characters. There is also small leftover redundancy in the parsing code. Clean this up so the source reads naturally, while URLs, language selection and user-facing messages behave exactly as before.

In ProgramacaoAgendaFragment, the language check compares mIdioma against "espa\u00f1ol" to choose the Spanish URL suffix. The no-saved-schedule toast and the fetch-error toast spell their accents as escapes too. Those escapes compile to the same characters as the literals "español", "Você não nenhuma programação salva." and "Ocorreu um erro ao buscar informações. Tente novamente", so writing the characters directly changes nothing at runtime. The one condition is that the build reads sources as UTF-8. If it does not, the equals check against "español" would stop matching and Spanish users would silently fall through to the Portuguese suffix. I need to confirm the compiler encoding before relying on this. I will keep the toast wording as it is and only change its spelling in the source. The sibling fragments need the same kind of tidy-up: the same "español" literal, plain string concatenation for mUrl, a duplicated setOnPageChangeListener call, and an unneeded String cast on keys().next().

Inside the JSON parsing, mListDays is reassigned to a fresh ArrayList right before the loop over arrDays. I want to drop that reassignment. Before I do, I need to check where mListDays is created and whether it is cleared between loads. Without a reset, a repeated successful fetch could append duplicate days. A useful test selects "español" and asserts the Spanish suffix is used. It should also trigger a second load and check that the day list holds no duplicates.